In BaseMinimizer's mergeArrays, the index into restCombo is called iCombo2. That name suggests a second index into combo, which makes the merge loop easy to misread. Rename it so each index plainly matches the array it walks. Behaviour must stay exactly the same.

mergeArrays fills completeCombo with hitSize entries by merging combo and restCombo in order. iCombo walks combo and is bounded by matchSize. The second counter walks restCombo and is bounded by remainingComboSize. Each step takes from combo when restCombo is used up, or when combo still has entries and its current value is smaller. Otherwise it takes from restCombo. The second counter is named iCombo2, which reads like another index into combo, not into restCombo. That invites a mistake later, such as checking it against matchSize or using it to index combo. Naming it iRest ties it to restCombo and remainingComboSize.

This is only a rename of a local variable, so there is nothing to change outside the method. The comparisons, the bounds, the int casts and the order of increments all stay the same. A test that pins the merged order for a few inputs should pass both before and after. Useful inputs are an empty restCombo, an empty combo, and interleaved values.